Sharing or saving the poster on the exclusive material screen is fragile. When two saves overlap (for example, tapping save to album and then share before the first finishes), the first one to complete turns off the view's drawing cache while the other still depends on it. If the image file can't be written, the output stream may be left open. And sharing to WeChat Moments crashes or sends nothing useful when the saved image can't be read back. Overlapping saves should all work, failed writes should not leak the file handle, and an unreadable image should show a clear share failure message.

Right now both SaveImageTask and SaveImageTaskCamera finish by calling share_friends.setDrawingCacheEnabled(false) in onPostExecute, with no check on whether any other save is still running. The bitmap handed to each task probably comes from the view's drawing cache. So if one task finishes while another is still compressing, disabling the cache can free or invalidate the bitmap the second task is working on. The user gets a corrupt or failed save with no obvious reason.

I'll keep a counter in the activity, pendingSaves. Each task increments it in onPreExecute and decrements it in onPostExecute, and the cache is disabled only when the count drops to zero. onPreExecute and onPostExecute both run on the main thread, so a plain int is enough and needs no synchronization. I thought about disabling the cache only from the task that enabled it, or copying the bitmap before starting the task. The counter needs the least restructuring, and it lets both task types share one rule. I still need to check where the cache is enabled. If it is enabled once per click and a second click reuses the already enabled cache, the counter is exactly right. One edge case: if a task is cancelled, onPostExecute never runs and the count never reaches zero, so the cache stays on. No cancellation seems to happen here, so I'll accept that, but it is worth remembering.

In doInBackground, both tasks open a FileOutputStream and then compress, flush and close it in sequence. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. I'll put the compress and flush in a try and move close into a finally. Any exception still reaches the existing catch, so the result stays "图片保存相册失败". In SaveImageTask, the path is stored in the cache only after the write succeeds, and that ordering doesn't change.

The Moments share method reads the last saved path with BitmapFactory.decodeFile(UserBeanCacheHelper.getString("share_friends")). If nothing was ever saved, or the file was deleted, decodeFile returns null, and new WXImageObject(null) followed by thumbnail work will probably throw or send an empty message. I'll return early when the bitmap is null and show "分享失败" with ToastUtils.showLongToast. As the existing comment notes, a failed current save can still send the previous image. Stopping that is outside this change.

Nothing else needs changing: the field lives in the activity and both inner task classes can reach it. SaveImageTask's onPostExecute still dispatches on sharetype after the cache handling, so the share flow stays the same.

Tests should cover these cases. Start two saves back to back and check that the drawing cache stays enabled until the second finishes, then turns off. Make compress throw on a mocked stream and check that close is still called and the failure text comes back. With a missing or bad "share_friends" path, the Moments share should show "分享失败" and not crash.